The application class still calls Java-style setters on prefUtils, trackingUtils and Utils. Those helpers now expose these values as Kotlin properties across the app, so the startup code should read and write them the same way. That keeps it consistent and compiling against the helpers' current shape.

During startup, MireliaApplication sets several values through setter methods. When router.handleDeepLink succeeds in the AppsFlyer callback, it marks the AF route as opened with setAfRouteOpened(true). When a non-empty AppMetrica device id arrives, it passes it to setAppMetricaDeviceId. It stores the AppsFlyer UID through Utils.setCachedSource. It resets the listened-seconds counter to zero with setListenedSeconds(0). Other callers such as MainActivity and FeedbackActivity are moving to property syntax (Utils.cachedSource, trackingUtils.productId, prefUtils.isReceivePush), so this file should match.

I'm switching each call to plain property assignment: isAfRouteOpened, appMetricaDeviceId, cachedSource and listenedSeconds. The Boolean follows the is-prefix naming seen elsewhere, so the name changes and not just the syntax. The behaviour stays the same. The empty-or-null guard and the s!! stay as they are, and the reset still runs on every process start after AppsFlyer is initialised. I still need to check that each property's type and nullability match. cachedSource takes the UID directly, so it probably has to accept null. A compile of the module is the main check. A test could confirm that listenedSeconds reads 0 after onCreate.